The log-sharing service and activity still import their helpers from scattered packages such as controllers, logs, model and storage. They also use a device type that has been renamed, so they no longer compile against the managers package. They need to build against the connected-device API and the consolidated logging package.

Right now LogsProviderService imports LogsController, LogsShareCoroutine, LogsShareCoroutine2, LogsShareCoroutine3 and BeatsData from separate top-level packages. buildBeatsData holds the connected device as a BeatsDeviceContract, obtained from ConnectionManager.getInstance(context).getConnectedDevice(). The managers package now exposes that device as BeatsDeviceApi, and the logging helpers are moving into the service's own debugmode.logging package. So I drop those foreign imports and let same-package resolution pick the classes up. That is cleaner than keeping fully qualified references to packages that are going away.

In buildBeatsData I only retype the local to BeatsDeviceApi. The null handling for the device and for the device name stays as it is, with an empty string as the fallback. The activity and ControllerResolver need the same import and type cleanup. The Koin module must provide LogsController and the view model so the existing lazies still resolve. A test should check that buildBeatsData with no connected device yields an empty device name.